Several drawing paths in the label printing API misbehave. Dashed lines come out with the wrong segment lengths. Black-and-white conversion of a caller's image can fail, or can touch the caller's bitmap directly. Passing a drawable that is not bitmap-backed crashes instead of returning an error code. The input stream opened when drawing an image from a file path is left open if drawing throws. All four should behave robustly and stay consistent with the API's existing error-code convention.

In the dash-pattern routine, `curLen` is an `int`, but it accumulates float segment lengths from `unitChange_OutDataIn(pattern[i])`. Each `+=` truncates the fractional part, so the running total drifts low and the `curLen < lineLength` loop adds extra or wrongly sized segments. I will make it a `float` and keep `i` an `int`. For black-and-white output, `_outImage` goes straight into `toBlackWhiteBmp`. That bitmap may be immutable or in a config other than ARGB_8888. Working on `_outImage.copy(Bitmap.Config.ARGB_8888, true)` gives a known, mutable pixel format and leaves the caller's image untouched. The extra allocation is acceptable for a print job. `copy` can return null, and the existing `bmp != null` check probably covers that, but it needs a look.

The Drawable overload already returns 1 for null and then casts to `BitmapDrawable` unconditionally, so a `ColorDrawable` or vector drawable throws `ClassCastException`. Returning the same code 1 fits the existing null handling; rasterizing arbitrary drawables would be a larger change. In the file-path overload, `is.close()` runs only after `drawBitmap` succeeds, so I will wrap the call in try/finally. Tests should check that a pattern with fractional unit conversions yields segments summing to at least the line length with no extra segment, that a non-bitmap drawable returns 1, and that an immutable RGB_565 source prints in black and white.